The blankj utility library is never initialised by the app itself. Each Robolectric test, such as AdsTest, calls Utils.init on its own so that code depending on those utilities works. The app should set the utilities up at startup, so tests stop repeating that step and real runs behave the same way.

Right now AdsTest builds its `app` field with `RuntimeEnvironment.getApplication().also { Utils.init(it) }`, and FlowNotificationTest does the same. WeatherApp.onCreate only calls ARouter.init. So the blankj `Utils` context is set up only because each test does it by hand. Outside the tests nothing initialises it, unless something else in the project does, which I still need to check. The fix belongs in WeatherApp.onCreate: call `Utils.init(this)` before `ARouter.init(this)`, and update its doc comment to mention the utilities.

Robolectric probably runs the manifest's Application class, which would be WeatherApp. If so, its onCreate already runs `Utils.init` before each test, and the per-test `.also { Utils.init(it) }` and the `Utils` import become redundant in both test files. The test should still pass with only the plain `getApplication()`. That run would confirm the app's onCreate really does the initialisation under Robolectric and that no test relied on its own call.